The location tool's network and logging code imports its HTTP client, request, response, call and callback types, its logger and its generic type-capture helper from a package called `unnamed`. Those types are not the libraries the project builds against, so the speed-test server lookup cannot be compiled or maintained against the real APIs. The same problem affects the other HTTP helpers. The lookup should use the actual OkHttp, Timber and Gson APIs and keep its current behaviour: fetch the server list, parse it, fall back to a default server when nothing comes back, and log as it does today.

This file fetches the speed-test server list and picks the fastest server. It builds an HTTP client with connect, call and ping timeouts of `CONNECT_TIMEOUT` and read and write timeouts of `READ_TIMEOUT`. It enqueues a GET to `Constants.WifiToolConstant.speedTestServer` and blocks on a `CountDownLatch` of 1 until one of the two callbacks runs. The success callback reads the body as a string and hands it to `detailServerModelInfo`. That method parses it with Gson, using an anonymous subclass so that the `List<SpeedTestModel>` element type is kept. Every type involved comes from the `unnamed` package: `HttpClient`, `HttpRequest`, `HttpCall`, `HttpCallback`, `HttpResponse`, `Logger` and `TypeCapture`. The method calls on them already match OkHttp's builder and call API, and `TypeCapture` is used exactly the way Gson's `TypeToken` is.

The cause is plain. The imports point at types that are not the libraries the code actually depends on. So the fix is to point them at the real ones. `HttpClient` becomes `OkHttpClient`, `HttpRequest` becomes `Request`, `HttpCall` and `HttpCallback` become `Call` and `Callback`, `HttpResponse` becomes `Response`, `TypeCapture` becomes `TypeToken`, and `Logger` becomes `Timber`. I am not going to write wrapper classes named after the old types. Wrappers would preserve a layer that adds nothing, and the other HTTP helpers are moving straight onto `okhttp3` and `timber.log.Timber` too.

The call shapes have to line up with OkHttp 3. I keep `response.body()?.run { string() }` as a nullable call, and the `enqueue` override signatures become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The builder methods `connectTimeout`, `callTimeout`, `pingInterval`, `writeTimeout` and `readTimeout` keep their arguments, so the timeouts stay the same. On the Gson side, `TypeToken<List<SpeedTestModel>>() {}.getType()` keeps the generic element type in the same way, so the parsed list still holds typed elements. That matters because `detailServerModelInfo`'s result is cast to `MutableList<ServerModel>`.

The logging switch is the part I need to watch. `Timber.d(server)` gets a nullable string that may be arbitrary response text. As far as I know, Timber only formats the message when arguments are passed, so a `%` in the body should not break a call with no arguments. Still, that is worth a quick check. Timber also logs nothing unless a tree is planted, so whether the application plants one probably needs a look; otherwise the "http fail" and server-size messages disappear. The error and debug levels stay as they are: `Logger.e` maps to `Timber.e` and `Logger.d` maps to `Timber.d`.

Behaviour I leave alone includes the default "China Telecom JiangSu 5G" fallback when the list is empty, the latch wait, and the double call to `getFastestServer`. The comments already note that the double call may log a different server than the one returned. The other files get the same treatment. `HttpSendUtil` moves to `OkHttpClient`, `Request`, `Response`, `RequestBody` and `HttpUrl.parse`, but keeps its own `HttpCallback` parameter. Both `SpeedHttpRequestManager` classes move to `okhttp3` types and Timber, and in one of them the builder and `MediaType` calls get their real names.

A test should pin down three things. First, a successful response produces a list whose size matches the parsed JSON, with `SpeedTestModel` elements rather than untyped maps. Second, a failure releases the latch and returns the empty list, which then triggers the default server. Third, a null or empty body reaches `detailServerModelInfo` without crashing.